In the custom media view model, when a request for media categories, media, backgrounds, music or search results fails and the user retries, the screen never gets the result. The retry runs, but its response goes somewhere the UI is not listening, so the screen stays empty or stuck loading until it is reopened. This affects every fetch method in the view model. After a successful retry, the data should reach the same LiveData the caller already holds and observes, so that retrying actually recovers the screen.

Each fetch method in CustomMediaViewModel builds a request, creates a LiveData, and returns it to the caller. The caller is typically a fragment or activity that observes it. The request callback has an onRetry hook, and today it simply calls the same method again: getMediaCategories(activity), getMedia(activity, catId, pageNo, dataType), searchMusic(activity, keyword, pageNo), and so on. The existing comments already say the problem plainly. The retried call builds a new request and a new LiveData, and the result lands there rather than in the LiveData the caller observes. Because nothing holds the returned value, the retried data is dropped.

The smallest fix that keeps every method's shape is to forward the new LiveData into the original one. In each onRetry I observe the LiveData returned by the recursive call with observeForever and push every value into the original holder. The originals are mediaCategoryResponse.element, mediaResponse.element, bgCategoryResponse.element, bgResponse.element, musicResponse.element, searchResponse.element (used by both searchMedia and searchBackground), musicSearchResponse.element, and result in getMusicList. I could restructure each method so the callback is reusable and can re-issue the request without allocating a fresh LiveData, or route everything through a MediatorLiveData. Either would touch much more code across nine methods. Forwarding works with the recursion that is already there and leaves the request building alone. I'll update the two comments that describe the old behaviour so they match.

There are edge cases. If a retry fails again, its onRetry forwards into its own LiveData, which already forwards to the original. Chained retries therefore still reach the caller. The cost is that observeForever is never removed, so each retry leaves a permanent observer on a short-lived LiveData. That is probably tolerable because those LiveData objects are referenced only by the forwarder, but it is worth knowing. Both observeForever and setValue must run on the main thread. I still need to check on which thread the network layer invokes onRetry. If it is a background thread, this would throw, and postValue plus a main-thread hop would be required instead. Retries keep reusing the same arguments, including pageNo, so a retried page request still asks for the same page, which is the intent.

Nothing outside this file should need to change. Callers keep observing the LiveData they already hold. The method signatures and return types stay the same. I should confirm that each forwarded target is the exact object returned from its method. In getMusicList that is result rather than a holder's element.

A test should force a failure, trigger onRetry, make the second attempt succeed, and assert that the LiveData returned by the first call receives the value. A second case should make two retries in a row, the first failing and the second succeeding, and assert the value still arrives at the original LiveData.